LocalDatabaseHelper's constructor passes a hard-coded 2 as the schema version instead of DB_VERSION. Anyone bumping the version must remember to change both places, or the bump silently does nothing. The constant should be the only place the version is set.

Right now LocalDatabaseHelper declares DB_VERSION = 2, but the private constructor calls super(context, DB_NAME, null, 2) with a literal. The Javadoc on DB_VERSION even warns that a version bump has to change both places. Moving to a higher version runs onUpgrade, which wipes every table. So the risk of drift is real. Someone could edit only the constant and expect a migration that never happens. Or they could edit only the literal while other code that reads DB_VERSION, if any, disagrees.

The fix is to pass DB_VERSION to the super constructor. The version stays 2, so installed databases see no upgrade and no wipe. Once the constructor uses the constant, the "change both" sentence in the comment is stale. I'll drop it and keep only the warning that onUpgrade wipes every table. There isn't much to test here. A simple check is that the helper opens an existing version-2 database without calling onUpgrade.